The task detail screen doesn't compile against the current APIs. Its analytics event for the detail view and the call that opens the attachment options sheet use outdated parameter names. Align these call sites with the current signatures so the module builds again.

The detail view logging builds an Event.SimpleEvent with a "params" argument carrying the "Task Type" map. Opening a file attachment calls AttachmentFileOptionsFragment.newInstance with "name", "url" and "type". Those named arguments probably no longer match the declared parameters. SimpleEvent now seems to take "properties", and newInstance takes "fileName" and "mimeType". Kotlin named arguments fail at compile time when a name drifts. The fix is to rename the arguments at the call sites and pass the same values. Reordering to positional arguments would also compile, but it would lose the protection against swapping the two strings.

Nearby code shows the same kind of drift. A copy call now uses "enabled", and the repository exposes getBusinessUnitRecipientsFlow() instead of a property. Those sites get the same alignment. Nothing changes at runtime: the same event name, task type, URL, file name and MIME type go through. A test could check that the detail view logs "[TM] Detail view" with the task type, and that the options sheet receives the file's name and MIME type in the right slots.